The integer trigonometry helper that Boat and EnemyBoat call for cos, sin, atan2, normalizeAngle and sign is named FixedMath. That name says little about what the class provides, which is probably table-driven integer trig over whole-degree angles, so readers of the physics and steering code cannot tell what it is. The helper should be renamed to say what it does, and every caller in the boat code should use the new name. Boat movement, firing, steering and AI behaviour must not change at all, down to each integer result.

Boat leans heavily on the helper. The push routine seeds momentumX and momentumY from cos and sin of heading times speed, then adds the force along direction. fireBroadside gets the bearing with atan2(dx, dy), normalizes it, builds push from sin(angleDiff) and sin(victim.rudderAngle), and applies recoil from cos(angleDiff) along aimAngle. recalcMotion clamps angularVelocity using sign and turns momentum back into heading and speed. The steering update uses sign for rudder recentering, braking and drag, and uses cos, sin and atan2 on headingDiff and rudderAngle. Position integration and updateCorners also read cos and sin. Every one of these calls goes through FixedMath.

The problem is only the name. "FixedMath" suggests a general fixed-point arithmetic library, but apart from sign, every call here is an angle in integer degrees: trig lookups, atan2, or wrapping into a range. The results then get shifted down by 10, 11, 13, 20 or 23 bits, which suggests the values are scaled integers, probably from a table. A name that says "trig lookup" tells a reader right away where numbers like cos(heading) * speed >> 10 come from and why the shifts are there.

I am doing a straight rename with no compatibility alias. A FixedMath class that forwards to the new one would leave two names for the same thing, and new code would keep picking up the old one. I am also leaving sign in the same class, even though it is not trigonometry. Moving it to Integer.signum or a separate utility would change the call sites in a second way, and I want the argument order, return values and call structure to stay exactly the same, so this step stays purely mechanical. That includes atan2 taking (x, y), not Java's (y, x).

The main risk is a call site that changes meaning during the edit. Precedence is the thing to watch. Expressions like TrigLookup.sin(angleDiff) * power * strength >> 8, and the speed formula where the addition binds before >> 11, must keep the same parentheses. The rudder recentering line that subtracts sign(rudder) << 2 must stay a shift of the sign value. normalizeAngle has to wrap the same inputs, including the negative differences produced by heading - angle and the + 180 flip when speed goes negative. Because nothing except the class name changes, the integer results should be identical bit for bit.

EnemyBoat also calls normalizeAngle and atan2 when it steers toward (0,0) or toward game.cars[targetIndex], so it needs the same rename. The helper class and its source file need to be renamed too. Any other callers, such as rendering, collision or projectile code, still need a look; a project-wide search for FixedMath should turn up nothing once I'm done. The compiler will catch any site I miss, which is a good reason not to keep an alias.

A test should pin down the helper's outputs directly: cos and sin at 0, 90, 180 and 270 and a few odd angles; atan2 in each quadrant and on the axes; normalizeAngle for negative values and values above 360; and sign for negative, zero and positive. On top of that, a short deterministic simulation should run a Boat through pushes, a fireBroadside and several steering ticks, and check posX, posY, heading, speed and angularVelocity against values recorded before the rename. That confirms the change has no effect on behaviour.